The listener and watcher classes that support hot-fix patching declare their redirect hook as a static field named quickRedirect. The patching runtime expects the field to be called changeQuickRedirect. Until the name matches, patches cannot reach these methods. Rename the field consistently across all such classes.

Each of these classes, including ConsultPopupDismissClickListener, has a public static ChangeQuickRedirect field named quickRedirect. At the top of its callback, the method passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch, so an installed redirect can take over the method by its id. In this class the id is 1512. The Robust tooling probably finds and fills the hook field by the name changeQuickRedirect. If so, a field with any other name is never set, and every patch check falls through to the original body. The fix is to rename the field and every reference to it, not to add a second field or an alias. Keeping one consistently named field per class keeps each dispatch check tied to the hook the runtime fills.

The rename has to happen in every class that uses the pattern. That covers the click listeners, the spinner and item listeners, DoseTextWatcher and LongPressGestureListener, plus the other affected files still to be found, since one missed reference breaks the build. Some classes use the fully qualified type and others import it, and both forms need the same rename. A test should set changeQuickRedirect to a stub redirect and check that onClick for id 1512 calls the stub and skips the original body. With the field null, the original body should run.